The listener and screen classes around the full-screen image viewer and the compare, phone search and brand list callbacks each reject null arguments and missing values with their own bare NullPointerException, sometimes with only a parameter name as the message. These classes already use the Kotlin runtime's null-check helpers elsewhere, so a null failure looks different depending on where it happens. Null failures should go through the same Kotlin runtime checks throughout, so crash reports share one form and the code reads consistently.

In FullScreenImageFragment, onCreateView throws new NullPointerException("inflater") for a null inflater. A null imageUrl, a null startsWithUpload and a null view each throw a message-less NullPointerException. A null uploadImageView throws one labelled "imageView". The other listener and activity classes do the same for call, response, activity, images, t and missing bodies or lists. Yet they already call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so two styles of null failure sit side by side.

I'll send parameter guards through Intrinsics.checkNotNullParameter with the same name string, except the t guards in the compare and phone search callbacks, and missing values through Intrinsics.throwNpe. Each call is followed by throw null. The compiler can't tell that these helpers never return, and the branches must still end without falling through into the code below. The branch structure stays as it is and the names passed stay as they are except for t, so only the exception's origin changes, and probably its message, which the runtime builds. This file needs an import of Intrinsics, as do CompareCallback and PhoneSearchCallback. The Kotlin runtime is on the classpath, since it is already used.

One spot needs a look. The upload branch tests uploadImageView but passes imageView to checkNotNullParameter. I need to confirm that imageView resolves to a variable in that scope and that it is the value meant to be checked. Tests should pin down that onCreateView with a null inflater, and launch with a null activity or images, still throw NullPointerException naming the parameter. A null imageUrl with a present key should still fail before any image load starts.